Fragment screens that already have their own hint area in the layout (the included hint view with its hint text) never use it for the no-data, error or no-network state. Instead the base fragment stacks a separate full-screen white text view over the whole content, so the screen's own hint area stays hidden and the designed placement is lost. Screens whose layout carries that hint area should show the state message in it, tap-to-retry included. Screens without it should keep the current overlay. Once data arrives, the message must go away again.

Today BaseFragment builds a FrameLayout, inflates getLayoutId() into it, and then always creates a centred TextView with a white background. It starts GONE, reloads on click, and is added over the content at MATCH_PARENT. showState sets the text and shows that TextView, and showContent hides it. None of this checks whether the fragment's own layout already contains an rl_hint_view with a tv_hint inside. Where that include exists, it is ignored, and the overlay covers everything, including any header or filters that the hint area was meant to sit under.

The fix I want is to look for rl_hint_view inside contentView first. If it is there, it becomes the view that shows and hides, and its tv_hint gets the text. If it is not there, I build the same overlay TextView as now. That TextView then acts both as the view that shows and hides and as the text holder. I keep two fields, stateView and tvState, so the rest of the class doesn't care which case applies. The click listener that calls showContent() and reload() goes on stateView, so the whole hint area is tappable, not only the text. I could drop the overlay entirely, but layouts without the include would then lose their state display, so the fallback stays.

There are some edge cases. I cast tv_hint to TextView, which assumes every layout with rl_hint_view also has tv_hint inside it. If one doesn't, showState would fail on a null, so the include layouts are worth a look. The included hint view may already be visible in XML. If so, it appears before any request, so I may need to hide it initially or check the include's default. As with the overlay today, a caller who showed empty and later gets data must call showContent explicitly. CelaThematicClassFragment therefore needs an else branch that calls showContent() when its list is non-empty.

A test should check several things. A fragment whose layout has rl_hint_view shows its empty message in tv_hint. No extra full-screen overlay appears in that case. Tapping the hint hides it and triggers reload. After data loads, the hint is gone. For a layout without the include, the overlay behaviour should stay as it is today.